Several method names in the game's scenes and activity are misspelled, for example iniliazeVariable, admobInterstial and showStartAp. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In VehicleCleanScene, createScene calls iniliazeVariable and then activity.admobInterstial(). Both names are misspelled. The same typos show up in other scenes and in Game. Game also has initliazeVariable and showStartAp, and VehicleDecorateScene has initilazeVariable and attackParallaxBg. The private initializer only needs renaming inside each scene. admobInterstial and showStartAp are public on Game, so every caller has to be renamed together with them. The callers I know of are MenuScene, VehicleSlcScene and the wash, dry, clean and decorate scenes, and I still need a project-wide search for any others. I could add correctly spelled aliases that keep the old names, but no callers outside the app are expected, so a clean rename is simpler.

Comments and javadoc that mention the old names need updating too, such as the ordering note in VehicleWashScene and the lazy-request comment in Game. Call order in createScene stays exactly as it is. No behaviour changes, so no new test is needed. A successful compile confirms that no stale call is left.